Within our Dagger component, the activity-retained lifecycle binding resolves to a locally defined, empty placeholder class instead of Hilt's real ActivityRetainedLifecycle. Code that injects the lifecycle therefore gets an object that doesn't match Hilt's type and can't actually be used as a lifecycle. The component should provide Hilt's own activity-retained lifecycle, produced by Hilt's own provisioning, so that consumers receive the genuine type.

Today the activity-retained subcomponent in DaggerBrileliaComponent has a switch. For id 0 it returns ActivityRetainedLifecycleProvider_ProvideFactory.provide(), which constructs our own empty ActivityRetainedLifecycle from the unnamed package. That class has no members. So anything typed against dagger.hilt.android.ActivityRetainedLifecycle can't be satisfied by this binding. The fix is to import Hilt's type and delegate to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). That is the factory Hilt itself uses.

I could have kept our provider object and just changed its return type. But it would have to construct Hilt's lifecycle itself, which is Hilt's job. I'd rather call Hilt's factory and delete the placeholder class and its provider from the shared Kotlin file. The imports there switch over to Hilt's type as well. The id-0 case and the AssertionError for other ids stay as they are.

Anything else that still references unnamed.ActivityRetainedLifecycle will no longer compile. I still need to search for such references. The DoubleCheck wrapping around this provider probably remains, so the lifecycle stays scoped. A test should check that the binding returns an instance of Hilt's ActivityRetainedLifecycle, and that repeated resolution within one retained component yields the same object.